The shared Parcelable creator that rebuilds several classes by kind number cannot restore SchemeData (kind 9) or PictureFrame (kind 26). Unparcelling either one, whether a single object or an array, ends in "No parcel creator of kind" instead of the object. Both should round-trip through a Parcel like the other kinds already handled here, so DRM scheme data and picture metadata survive being passed across process or activity boundaries.

ParcelCreator2 switches on its `kind` field in two places. One builds a single instance from the parcel and the other allocates a typed array of the requested size. Today it handles kinds 1, 4, 6, 7, 15, 17 and 18, and any other kind falls through to an IllegalStateException. So if SchemeData or PictureFrame point their CREATOR at this class with kinds 9 and 26, reading them back throws. I follow the existing pattern and add a `case 9` and a `case 26` to both switches. The create path calls each class's Parcel constructor, the way CommentFrame and MdtaMetadataEntry already do. The array path returns `new SchemeData[size]` and `new PictureFrame[size]`. The class comment's list of kinds also gets both entries. A separate creator class per type would work too, but this file exists to group them, and the numbering continues that design.

I still need to check a few things elsewhere. Both classes probably need a constructor that takes a Parcel and reads fields in exactly the order their writeToParcel writes them. Their CREATOR fields must be built with 9 and 26. Those numbers must not already belong to another creator class that this one could be confused with. A test should write each object to a Parcel, reset the position, read it back through CREATOR and check it is equal to the original. It should also check that newArray returns an array of the right component type and length.